The album module's activities (AutoPlayPicActivity, NewAutoPlayPicActivity, SeriesListActivity, AutoGallaryActivity and others) look up layouts, drawables, view ids, strings and styles through an AlbumResources holder with nested Layout, Drawable2, Id, StringRes2 and StyleRes classes. They should use the module's own generated R class (R.layout, R.drawable, R.id, R.string, R.style) like ordinary Android code. Going through a separate holder adds a layer every reader has to map back to real resources, and the two can drift apart. Nothing should change in behaviour: the same screens, icons, click handling and menus.

Right now AutoPlayPicActivity imports the nested classes Drawable2, Id and Layout from com.misaren.baoku.album.AlbumResources. It uses them everywhere it needs a resource. getLayoutId returns Layout.ab_activity_autoplay_pic. iniListener sets the toolbar icons from Drawable2.ab_ic_ptext, ab_autoplay_ic_share and ab_autoplay_ic_edit. onClick and onItemSubClick compare view ids against Id.tv_text1, tv_text2, tv_text3 and iv_play. onPageSelected and the helper that reads the visible picture index call findViewById with Id.fl_btm and Id.recycler_view. The other activities in the module do the same by importing AlbumResources and writing the AlbumResources.X form.

The need is consistency and directness. Every one of these names has an equivalent in the module's generated R class, and the names line up one to one. Drawable2 maps to R.drawable, Id to R.id, Layout to R.layout, StringRes2 to R.string and StyleRes to R.style. Referencing R directly removes the indirection and lets tooling resolve each reference straight to the XML. The question of keeping the holder in sync goes away.

I'll replace the three nested imports in this file with a single import of com.misaren.baoku.album.R. Then I'll rewrite each reference to its R form. I'm not adding a static-import shortcut or keeping a thin alias. The other activities get the same treatment, so the whole module reads the same way, and a half-migrated module would be worse than either state. Identifiers keep their exact names, so each swap is mechanical.

Some things need care. If this code is compiled as a library module, R.id values may not be compile-time constants. These comparisons are if/else chains on v.getId(), not switch statements, so that doesn't matter here, but I should check for any switch on ids elsewhere in the module. The toolbar calls setRight2Icon twice in a row, first with the text icon and then the share icon. That is existing behaviour, and I'm leaving it exactly as is; this change is only about where ids come from. AutoGallaryActivity also uses StyleRes.TRM_ANIM_STYLE and StringRes2 entries. Those need R.style and R.string counterparts with identical names, which I should confirm exist in the module's resources.

Once nothing references AlbumResources, it is probably dead. Whether to delete it depends on a project-wide search, which I still need to run, for any other module that reads it. I should also confirm that the package com.misaren.baoku.album is the one R is generated under. If the manifest package or namespace differs, the import won't resolve.

For verification, the build itself is the main check, because an unresolved R member fails compilation. Beyond that, a smoke or instrumentation test should pin down the visible behaviour. AutoPlayPicActivity should inflate ab_activity_autoplay_pic. Tapping the tv_text1, tv_text2 and tv_text3 toolbar items should open the detail screen, share, and open edit respectively. The play button should toggle paused. onPageSelected should still find fl_btm and toggle the bottom bar.